The suspend-wrapper continuation in ServiceSuspendContinuation checks its result against a project-local suspension marker, not the real Kotlin coroutine-suspended sentinel. If they differ, a suspended call looks like a finished value and gets wrapped in ErrorExtractor, so callers never actually suspend. It should compare against the standard marker.

Right now the continuation calls processVoiceEffect on the ServerVoiceEffectProcessor receiver. It returns the result unchanged only when it equals SuspensionState.COROUTINE_SUSPENDED, and otherwise wraps it in new ErrorExtractor. The comment beside that check says the suspended marker must pass through as it is so the caller suspends too. That only works if the marker is the same object the coroutine runtime returns. The reference check uses ==, so an equivalent but separate object fails the match. A real suspension would then be boxed as a completed value.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I won't try to make the local marker alias the real one, because the sibling coroutine classes are moving to the same Kotlin constant and a single source is better. I add the import in this file. SuspensionState probably still has other users, so those need a look before the type is dropped. A test should check two things: when processVoiceEffect suspends, the same marker object comes back unwrapped, and when it completes with a value, that value comes back wrapped in ErrorExtractor.